On the school selection screen, a search can come back empty or incomplete. This happens when the user types a new search or reopens the search box after paging through earlier results. The school label can also read "null/SchoolName" when there is no address. Opening the keyboard leaves a background timer thread running. Searches should always start from the first page, the label should be clean, and nothing should linger.

Right now afterTextChanged stores the edit text in address and calls getSchoolList(1). The click handler that opens the search box also calls getSchoolList(1). Neither one touches the page field. I'd expect paging and load-more code to read and advance page, though I still need to check getSchoolList and the scroll listener. If so, a stale page value from an earlier result set makes the next "load more" skip pages or stop too early. The simplest fix is to set page = 1 right before both fresh-search calls. I prefer that to changing getSchoolList's contract, because other callers may rely on it keeping page as it is.

In the result handler, address is only built up by concatenating option names. If nothing was appended it can still be null, and then setText shows "null/" followed by the name. So I show just the name when address is null. An empty string would still give a leading slash, and that may deserve a separate look.

openKeyboard creates a new Timer each time, and it never stops its thread. I make the timer final and cancel it inside run once the keyboard toggle fires.

A test should check that typing after paging asks for page 1 and that the null case shows only the name.